The number formatter no longer builds against the renamed sensor and rounding APIs. The sensor status values it checks and the step property of the number rounder have new names. The formatter still needs to show an empty string for a disconnected sensor, the two-hyphen placeholder for a sensor in error, and the same percentage precision as before.

Today `formatSensor` maps `Sensor.Status.NotConnected` to an empty string and `Sensor.Status.Unavailable` to the two-hyphen placeholder. `formatSensorOrPlaceholder` then turns either result into the placeholder. The percent formatting reads `numberRounder.step` as a property and uses it to work out `maximumFractionDigits`. Those statuses are now `Disconnected` and `Error`, and the step is exposed through a `step()` function. The rest of the codebase is moving to the new names too; the chart views are switching to `TimeSeriesStore`, `ResultCallback7` and the new viewport calls. So I rename the references in place and keep the behaviour the same: the same empty/placeholder split and the same precision from the step. I also fix the comment that names the old status.

`NumberFormatter` is used only through its companion functions, and its constructor is protected. I want to drop the `BaseFormatter(0)` superclass. I need to check that nothing in the companion relies on inherited members, and that no caller treats a `NumberFormatter` as a `BaseFormatter`. A test should pin down three things. `Disconnected` gives an empty string from `formatSensor` and the placeholder from `formatSensorOrPlaceholder`. `Error` gives the placeholder from both. A percentage keeps as many fraction digits as `step()` implies, for example two digits for a step of 0.01.